When the app's launcher icon is not a bitmap, for example an adaptive or vector drawable, the splash screen fails: it assumes the icon is a BitmapDrawable, so this kind of icon cannot be loaded and shown at the bottom of the splash. Any icon type should load and show on the splash. A regression test should cover this.

Right now SplashAdPresenter gets the app icon with info.loadIcon(pm) and casts the result straight to BitmapDrawable before taking its bitmap. Only NameNotFoundException is caught. With a vector or adaptive launcher icon the cast throws a ClassCastException, and that escapes the try block. The fix is not to guard the cast and skip the icon, because that would leave the splash without an icon. I want to render any Drawable into a Bitmap. ImageUtils.drawable2Bitmap from blankj utilcode, a library the presenter already imports from, does exactly this, so I'll use it and not write my own Canvas drawing code.

For the test in SplashTest, I give consent, then set applicationInfo.icon on the shadow package manager to R.drawable.ic_add. That is probably a vector drawable, so it is not a bitmap. Then I set up SplashActivity and check that the ImageView bottom_appIcon holds a BitmapDrawable with a non-null bitmap. That confirms the icon was converted and displayed, not just that nothing crashed.